In parental control, once every channel in a group is unlocked, the group only leaves the in-memory blocked set, and its stored protected-section record stays. After a reload the group probably shows as locked again. When a group has no locked channels left, its stored protected section should be cleared for the current playlist.

Right now, unlocking a channel calls setSwitchVpn(false) and then scans channelslist. The loop breaks at the first channel still flagged, so countLock ends at 0 or 1. At 0 the group name is removed from ParentalControlActivity.blockedGroups, and nothing else happens. No section row is touched, so the stored state and the in-memory set drift apart. Whatever rebuilds blockedGroups from storage will probably put the group back.

When countLock is 0, I'll call evsaVo.deleteProtectedSection with ParentalControlActivity.playlistId and groups.get(groupPosition), then remove the group from blockedGroups as before. I'll wrap the delete in a try/catch so a storage failure doesn't stop the in-memory update. The catch stays empty, which matches how this adapter handles similar calls. I'll also update the comment so it says the row is deleted. A test should unlock the last flagged channel in a group and check that the section row is gone for that playlist. It should also check that unlocking while another channel is still flagged keeps the row.